When a notice sent from the push console reaches the phone through a vendor push channel, tapping it should open the app. The server normally attaches its own extra to such pushes, but console notices carry none. The app should still reach the main screen instead of doing nothing or failing, and a test should hold this in place.

The vendor-channel entry point is MfrMessageActivity. It gets the push payload as a JSON string in the "body" extra and probably looks for the server's extra inside it to decide where to go. A console notice has only the standard fields: msg_id, display_type, and a body with title, text, ticker and after_open set to "go_app". It has no server extra, so the behaviour I need to fix is what happens when that extra is missing. The user tapped expecting the app, so the activity should fall back to starting the main activity, whatever the server extra would otherwise have specified.

I'm adding AP03 alongside the other AppJobsTest cases. It uses the same StartHarness setup: server, device, then signIn, so the only thing that varies is the payload. It builds MfrMessageActivity with a body that has no extra, lets things settle, and asserts that the next started activity is StartHarness.MAIN. The test has to fail if the activity drops the push or crashes while parsing it. I still need to check how MfrMessageActivity handles the missing key today and make it default to main instead of bailing out.